Moving rows between the two tables by drag and drop only writes the selection flag. Screens also need to set other columns on the moved rows, such as a date given as an ordinary java.util.Date. Those values should be written to the database along with the move.

Today the test controller calls TableDragAndDrop.init with only the screen, the "DND" prefix, an empty action and two flags. There is no way for the caller to add column values to the move. A date-handling control in the same package imports java.sql.Date, so it probably only deals with that subtype. A plain java.util.Date coming from a caller would likely be rejected or mishandled. I will let init take a consumer that fills the ParamMap for the move, and switch that control to java.util.Date. Because java.sql.Date extends java.util.Date, existing values should keep working.

In the test controller, a static consumer hook forwards to the test only when it is set. The test adds a nullable date column d to r1_sel with "if not exists", so reruns do not fail. It puts "add_columns" = "D" and D = new java.util.Date(124, 4, 6) into the map. It then drags row 1 with ">" and asserts that d reads back as java.sql.Date 2024-05-06. That deprecated constructor uses local midnight, so the check pins down that no timezone shift moves the stored day. The hook is cleared in finally so other tests still move rows without extra columns.